In the profile-loading code of PersonFragment, the user's nickname is held in a local variable named just `s`. That makes the handling of the server's user-info map harder to read than it needs to be. The variable should say what it holds, and behaviour should stay exactly the same.

In PersonFragment the `userInfo` map taken from the response's "data" entry is unpacked into locals like `userPoint`, `userGold` and `c_name`, which are then handed to the setting object. The nickname is the odd one out. It goes into a variable called `s`, which starts as an empty string and is replaced only when `userInfo` contains "nickName". It is then passed to `setting.setNickName`. Nothing is broken, but `s` tells a reader nothing. The same kind of cleanup is happening in QuanFragment, GoldVipFragment and QuestionPagerFragment, so this fits that work.

I'll rename `s` to `nickName` to match the map key and the setter, and change nothing else. The empty-string default and the `containsKey` guard stay as they are, so a missing nickname still ends up as "". A rename inside one method needs no test. I only need to confirm that no other `s` in that method is in scope and that it still compiles.